Network error callbacks across the app take an error type with an unclear, cryptic name, `w`, imported from `e.c.a`. One screen uses a separate `RequestError` type instead. Every `onError` handler, ResetPassordActivity's included, should take Volley's `VolleyError` so the request callbacks agree and read clearly.

ResetPassordActivity has two anonymous callbacks whose `onError(w error)` dismiss `mProgressDialog`, log `error.getMessage()` through `GlobalLog.logVerbose`, and show the `req_error` toast. The only use of the error is `getMessage()`, so switching the parameter to `com.android.volley.VolleyError` changes nothing in behaviour, provided `VolleyError` offers `getMessage()`. That is certain, since it is an exception. Widening this one file alone won't compile. The `@Override` annotations tie these methods to the `BaseCallback` signature, so `BaseCallback.onError`, `LoginHelper.LoginListener` and `GlobalUserInfo.FetchUserInfoListener` probably all have to move to `VolleyError` in the same step.

I swap the import rather than add a wrapper or alias because every caller has to agree on a single type. The parallel edits in other callbacks, including the `new w(...)` constructions becoming `new VolleyError(...)`, follow the same pattern. Any remaining references to `e.c.a.w` or `RequestError` in the project still need a search. A compile of the whole project is the real check here. Beyond that, a test should confirm the reset flow still dismisses the dialog and shows the `req_error` toast when a request fails.